Leaving the user guide screen does not free the animated GIF images its pages show, so their native memory stays allocated after the activity is gone. Closing the screen should release every GIF the guide pager created, so the guide does not leave a leak behind.

Right now onCreate builds a GuidePagerAdapter as a local variable, hands it to the ViewPager and to UserGuidePageChangeListener, and then the activity keeps no reference to it. The adapter holds its GifDrawable instances in a gifDrawables map. Those drawables hold native buffers that are freed by recycle(), and nothing in this activity ever calls it. So when the screen closes, the buffers probably outlive it until some later collection, if they are freed at all.

I'll keep the adapter in a field and override onDestroy. There I recycle each drawable in the map, clear the map so no recycled drawable gets reused, and then call super.onDestroy(). I also need a null check, in case onCreate never reached the point where it assigns the adapter. gifDrawables has to be reachable from the activity, so I still need to check that its visibility in the adapter allows this access.

One thing needs a look. If the adapter's destroyItem already recycles the drawables for pages that scroll away, then calling recycle again here has to be harmless. A test should finish the activity and confirm that every drawable is recycled and the map is empty.